Two small spots in this activity's code read awkwardly. The thumbnail loader stores its result in a variable only to return it on the next line. The upload thread names its HTTP helper with a stray "1" suffix. Tidy both for readability, with no change in behaviour.

Right now loadImgThumbnail calls getBitmapByPath, assigns the result to a local bitmap, then returns that local after a blank line. The local does nothing, so I'll return the call's result directly. In the upload thread, the HttpInvoke for "qiniu_get_token" is called hi1, but no hi2 or other helper sits beside it in that block, so the suffix suggests a sibling that isn't there. Renaming it to hi and updating the invoke(false) call reads more honestly.

Both edits are local. hi1 is declared inside run(), so the only places to rename are the declaration and the invoke call on the next line. I'd still check the rest of that method for any later use of hi1 before renaming. I'm not touching getBitmapByPath or the null-on-failure path it documents, so loadImgThumbnail still returns null when reading fails. No new test is needed beyond confirming the file compiles and uploads behave as before.